Nav2ItemView crashes when its list configuration has no index picture section. Sizing the picture area always reads the picture scale settings, so a config without them ends in a null pointer exception. Such configs are valid and should render without the picture area being resized, while the rest of the item still lays out as usual.

Right now Nav2ItemView works out picWidth from cWidth minus itemPaddingLeft and itemPaddingRight, times mListConfig.indexPic.fatherScale. It then gets picHeight from whScale and sets centered LinearLayout params on indexpic_layout. All of this runs unconditionally. So when mListConfig.indexPic is null, the first read of fatherScale throws. A config with no index picture is a reasonable case, probably for item styles that show no image, so the fix belongs here and not in forcing every config to carry a default indexPic.

I'll put the whole sizing block inside a null check on indexPic. When it is null, picWidth and picHeight keep whatever values they had, and indexpic_layout keeps its existing layout params. Any later code that reads picWidth or picHeight still needs a look so it behaves sensibly in that case. The sizing of the other views further down depends on cWidth, not on indexPic, so it stays as it is. A test should build the view with indexPic set to null and check that no exception is thrown. A second test with fatherScale 0.5, whScale 1.0, cWidth 167 and item paddings 8 and 8 should still give 75 by 75.